The news detail screen no longer fits the reworked detail view model. The web-data stream now delivers a dedicated news-detail object rather than the list item, its module name can be missing, and the old content-adjustment, like, bookmark, like-count and profile-redirect hooks the screen used are being retired. The filter sheet's sort title is now a plain property. The screen needs to build and behave sensibly against this: it should show the article body at the chosen text size and keep the "vba" comment rule. It should also keep the list entry it was opened with as its item.

Right now the fragment observes observeWebData as a Data_pojo. It assigns that value straight to items and, in the same step, sets isComment to false when the lower-cased modulename contains "vba" and to true otherwise. It then calls mViewModel.webContentAdjustments with "", "medium" or "large" for textSizeIndex 0, 1 or 2, and skips the call for any other index. Four more observers follow. apiCalled triggers likesCount on items. liveDeepLinkRedirect closes the screen through the back dispatcher, hides the like popup and opens the profile tab when completeProfileRequired is set. callBookMark and callLike return early while the profile is incomplete and otherwise call bookMarkExternalContent or likeExternalContent with the current selected state of the icon.

The trigger is the view model's new contract. observeWebData now carries a NewsDetail_Pojo. That type is not a Data_pojo, so I can no longer assign it to items, and I don't want to. items should stay the list entry the screen was opened with, so I will apply the "vba" rule to the received value without reassigning anything. In the new type, modulename is probably nullable. I will guard it with orEmpty, so a missing module name counts as "not vba" and turns comments on instead of crashing. The filter sheet's sort title has also become a property, so setDynamicSortTitle becomes a plain assignment of R.string.txt_font_select.

For the body, I will stop routing through webContentAdjustments. The fragment will load mobile_description wrapped by htmlWithCSS into mBinding.webView through loadDataWithBaseURL, with no base URL, "text/html" and "UTF-8". I could map the three indices to three different CSS variants, which is the shape the old "", "medium" and "large" arguments suggest. I'm not doing that, because the size is meant to come from the web view's own text size set in onSortingApplied. Baking the size into the HTML as well would risk applying it twice. So all three branches load the same HTML. I'm keeping the three-way when rather than collapsing it, so an index outside 0 to 2 still shows no body, as it does today. I need to confirm that onSortingApplied really does set the web view's text size. I also need to check what htmlWithCSS does when mobile_description is null.

I am dropping the apiCalled, liveDeepLinkRedirect, callBookMark and callLike observers, because the streams and calls they depend on are going away with the view model rework. That means the like count, the bookmark and like actions, and the incomplete-profile redirect with its back-dispatch reward path are no longer driven from this fragment. Before I finish, I still need to look at where those behaviours now live. The data-binding layout and the view model are the likely places. If nothing picks them up, tapping like or bookmark would silently do nothing, and that has to be caught rather than shipped.

This belongs to a wider pass over the same kind of breakage. Other screens are being adjusted to renamed or reshaped view model members, such as mobileVerifiedStatus, setType and setCategory, and the reels count stream. The calendar's events field also gets @JvmField. I should also make sure the layout doesn't still bind to removed members like layoutLikeMessagePopUp.

A test should pin down several things. A detail whose modulename contains "vba" in any case turns comments off. A null or non-vba module turns them on. Indices 0, 1 and 2 each load the description into the web view, and any other index loads nothing. After a detail arrives, items is still the originally passed list entry.